The gold shop's catalogue (the Rings category with its weight and gold-type variants, the 18K/22K/24K gold types with their rates, and three styles) exists only as a helper in the gold editor test. Every other test that needs the gold shop has to call it, and the gold price screen is still tested against a non-gold seller. The gold editor test also stops once Main is launched. It never checks that the ring was saved as published or that Main lists it. The gold shop should be part of the shared seed, and the editor test should follow the product back into Main's list.

Right now GoldEditorTest defines a `ShopServer.goldShop()` extension that seeds the Rings sub category, its two variants, gold types 1 to 3, three gold rates and three styles. A `@Before` method calls it for every test in the class. Its own comment explains why it lives here and not in the seed: CategoryTest and GoldPriceTest count every sub category and every gold rate in the store. GoldPriceTest works around this. Its style tests call `server.server.goldShop()` themselves, and its rate tests sign in as `seller@shop.test` and expect millions-scale prices.

That split is awkward. The gold shop is a real shop with an owner login (`owner@kkagold.test`), yet half its data only appears when one particular test class asks for it. The gold price screen is exercised against a seller who is not a gold shop at all. Adding a new test that touches the gold shop means remembering to call the helper, or getting an empty catalogue. I'd rather move the catalogue into the shared seed so every test sees the same gold shop, then delete the helper, the `@Before` method and the `org.junit.Before` import.

Moving it means the counting tests have to be reconciled, not avoided. In GoldPriceTest, the invalid-input case's total goes from 3 to 6 rates. The batch test should stop relying on the table's total size and filter on `batchId == 2`, waiting until that batch has three rows. That only holds if no seeded rate already carries batch 2, which I need to confirm. The rate test also signs in as the gold owner and expects 90000/120000 from the seeded rates. While rewriting it I'll assert that the new batch's `createdDate` starts with today's date. CategoryTest's sub category counts still need a look, in case Rings now falls within what it counts.

With the catalogue seeded, the editor test can go further. It currently waits for `nextStarted()` to name MainActivity and then inspects the store. I want it to check that the saved product's `productStatus` is "Published". Then it should build MainActivity from the very intent the editor started, and wait until `rvList` holds three items with "Gold Ring" first. The count of three assumes the gold shop's list already has two published products, which matches the `goldList(..., 2)` call earlier in the test but is worth confirming. Because `nextStarted()` probably pops the intent, I have to capture it inside the `idleUntil` lambda with `also`, not call it a second time.

The same idea applies to ProductEntrySaveTest. There I'll relaunch Main from the returned intent, switch to the draft tab, and expect "Cotton Romper" at the top. RecommendedTest also gains a product-in-a-section check, so a seeded recommended row now survives its delete test. I'll keep the local `goldRing()` helper, since it inserts test-specific product data and not shop configuration.

The tests should pin down a few things. The editor's SKU still records gold state 2, style 1532 and quantity 1 at 5 grams. The published ring appears at the head of Main's reopened list. Saving gold rates writes a fresh three-row batch stamped with the current date and reloads the form from the server. A rejected save leaves the rate count unchanged at the seeded total.